In the browse screen's filter popup, choosing a tag that no book carries should leave the list empty, and taking that tag off again should bring the matching books back while the other filters stay. This round trip needs to work and be covered.

The browse test already opens the filter popup, picks "连载" in the second row (rv_2) and waits up to 5000 ms for "青云剑歌" to drop out of the list. It then clicks "山海行纪" and expects BookDetailActivity to open. The tag row (rv_1) is never used. So nothing checks that an empty result actually clears the old rows, or that removing a tag queries again. A likely fault is that an empty response keeps the stale rows, or that the removal label does not reset the tag. The browse fragment and its filter handling still need a look to confirm which.

Between those two steps I pick "升级", which no book has, and wait for "山海行纪" to disappear. Then I click the selected label "升级 x" and wait for the book to return. The "连载" filter should still apply, which the return of "山海行纪" alone does not prove. Keeping the detail-page step afterwards shows the restored row can still be opened.